Many server test classes each declare their own private copy of the same helper, which asserts that every expected line appears in a command's output. Keeping one shared version for all tests would end the drift between copies and make new tests simpler to write.

In PartyInviteTest, and in most of the other ServerTest subclasses (PartyTest, ArenaTest, SidebarTest, MatchTest and others), there is a private static has(List<String> out, String... lines). It loops over the expected lines and calls assertTrue(out.contains(line), line + " not in " + out). The copies are nearly identical. EventControlTest is the exception: its message reads "in" where the others read "not in". Every one of these classes already extends ServerTest, so I want a single protected static has in ServerTest that keeps the "not in" message. That unifies EventControlTest's message too.

With the helper moved up, PartyInviteTest drops its copy and its now-unused assertTrue static import. It keeps assertEquals and assertFalse and calls the inherited has the same way it did before. ServerTest needs the assertTrue import. I'm leaving other local helpers alone, such as hasStart, starts and any, because they check something different. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves the same as the copies it replaces.